The password masking binding adapters live on BaseViewModel. That is the base class for the app's view models, so view-binding code is mixed into view-model code. Every password screen calls these adapters: login, create account, and reset password, in both orientations. The masking logic should move to a dedicated home for binding adapters, and every screen must behave exactly as it does now.

Today every binding implementation calls two static helpers on BaseViewModel. One is setTransformationMethod, which sets the password field's masking. The other is loadVisibilityIcon, which takes the masked state plus the icon's focus state and sets the toggle icon. In this file the masking call sits under dirty mask 0x40000800001L. The comment there notes that passwordVisibilityIconFocused alone leaves masking untouched, while the icon call runs when either value changes. The problem is only where the code lives: adapter logic is sitting on a view-model base class.

I'm moving both adapters to a BindingAdapters class in the same viewmodels package, as applyMaskedText and applyMaskedIcon. Every generated binding that calls the old names has to switch in the same change, including the ones for the portrait and landscape layouts. I'll leave the dirty-flag conditions and argument order exactly as they are. I still need to check that no layout XML or other caller references the old names. A test should pin down that masking only reacts to the masked flag, that the icon reflects both values, and that toggling still works on each password screen.